The Robolectric test base class and its test classes still carry job-number labels such as "J26" and "J16-J20" in comments and test names. They also fetch dialogs through a generic dialog lookup and then cast it, and one test repeats the dialog-OK handling by hand. The labels should go, dialog lookups should read directly as alert dialogs, and shared helpers should be used, so the tests read cleanly and stay consistent.

In the shared base class, the `answer` helper currently takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and then casts its shadow to `ShadowAlertDialog` to reach the text field view. `ShadowAlertDialog.getLatestAlertDialog()` already returns an `AlertDialog`, and `shadowOf` on that gives the alert shadow directly. So both casts can go, along with the `ShadowDialog` import. The behaviour should stay the same: type into the `EditText` when `typed` is non-null, click `BUTTON_POSITIVE`, and idle the main looper. One case to keep in mind is when the latest dialog is not an alert dialog. Probably none of these tests rely on that, but it still needs a check. Separately, the job-number references in the class Javadoc and in the comment about the 2-minute retries get reworded so the labels are gone and the meaning stays.

The same cleanup spreads to the other tests. `MedicationTest` drops its `j16`–`j20` method prefixes and the cast in front of `getLatestDialog()`. `NotesTasksTest` replaces its hand-written latest-dialog positive click with `answer(null)`. That call also idles the main looper, which should be harmless before the `waitFor` on the server status. It also inlines a single-use local `Typeface`. Other test classes probably carry similar labels and need the same pass. Tests only have to keep passing, since no behaviour changes. I need to confirm that nothing refers to the old method names, such as suite filters or docs.